The base fragment hooks are named inconsistently. The hook that reads a fragment's saved state or its creation arguments is called one thing in the list fragments and another in some plain fragments, such as the score screen. The accessor for the shared event stream is named after its implementation type rather than its role. This makes the fragments harder to read and to extend, and comments refer to names that mean different things in different places. One clear name is wanted for each concept, used the same way across every fragment, with no change in behaviour.

Right now RecommendListFragment overrides readArguments(savedInstanceState, arguments). It calls super first, then uses savedInstanceState if it is non-null and falls back to arguments otherwise. The class comment says TYPE, USER_ID and MATCH_ID are read in onCreate and the rest in readArguments. FollowExpertListFragment, MatchRecommendFragment and UserRecommendFragment override the same readArguments hook. ScoreFragment overrides onInitState with the identical two-Bundle signature and the same "saved state wins" logic. So one concept goes by two names, even among fragments that sit on the same base. The event stream has a similar problem. Every fragment calls getEventSubject(), which returns a PublishSubject<Object>. They subscribe with ofType for LoadingEvent or RecommendFilterEvent and push events with onNext. The name describes the Rx type, not the fact that this is the fragment's event bus.

I want a single name for the state hook that says what it does: it restores state, and arguments are only the fallback. I also want the accessor named for its role as a bus. I am choosing a straight rename over the alternative the code invites, which is to keep the old methods as deprecated delegates. With delegates, a subclass could override either name, and the base would have to call both or silently skip one. Every override here carries @Override. If the base methods are renamed outright, the compiler flags any subclass still overriding the old name, so a clean rename is the safer way to move the whole tree at once. The base class definitions need the matching renames, and I still need to check whether the base fragment and the list fragment base each define their own hook or share one.

In this file, the readArguments override becomes restoreState and its super call moves with it. The class comment has to name the new hook, or it will point at a method that no longer exists. Every getEventSubject call becomes getEventBus. That covers the subscriptions in setup, the onNext calls in requestRecommend, hideLoading, hidePayLoading, hideDetailLoading, openRecommendDetail and hideOpenLoading, both branches of the payMoney check, and the null guard in onDestroyView. The same rename applies in the other fragments, including the comments in UserRecommendFragment and ScoreFragment that mention the old hook names. Other subclasses and callers probably exist, and I will find them by searching for all three old names.

Behaviour must not move. The precedence order stays as it is: saved bundle first, then arguments. The onDestroyView null check stays, so a fragment without a bus does not crash. The recommendAction lambda, whose sportsType and sortType parameters shadow the fields, is untouched. The only risk is an override without @Override somewhere that keeps the old name and compiles but is never called. That fragment would quietly stop restoring its state, so I will grep specifically for those.

Comments are part of this. Several explain where a key is read back, such as "the key onInitState reads back" in ScoreFragment. Stale names there would mislead the next reader more than a missing comment would.

A test should pin down that restoring with a non-null saved bundle uses its values over the arguments, and that a null saved bundle falls back to the arguments. It should check that the loading flow emits a show event and later a hide event on the bus, and that onDestroyView emits a hide event when a bus is present. A compile of the whole module is the main check that no subclass was missed.